When the server turns down a request with a business code instead of "000000", the app treats the reply like an answer. Screens such as nickname editing can then close or act as if the save worked. A refusal should show the server's message, leave the screen open and keep the old data.

Today a refused reply reaches the observer without being flagged as a failure: the repository test asserts that `isNetExcept()` is false for a wrong-password login, and `getData()` is null. The server's message already shows as a toast ("账号或密码错误"). But callers that only branch on failure versus success probably run their success path anyway. On the nickname screen that could mean finishing the activity or taking the new name as saved. I want the refusal to take the failure path at the repository level, so every caller gets it without its own code check. It must still be told apart from a real network fault, which is why the login test will also assert the reason is not a network one.

In the nickname test I pin down a name the server rejects. The toast "昵称不能超过20个字" appears, `nick` is not finishing, and `SessionManager.currentUser` still has "采购小王". A valid save afterwards still closes the screen. The sibling flows (phone change, coupon, invite code, sign-in purchase, SKU stock, order delete) get matching refusal cases.